After switching the main map to AMap at runtime, the new map never gets the lifecycle start the Google map gets on its switch. It stays uninitialized or blank. Switching to AMap should leave a live, working map, matching the Google switch.

Right now changeToAmapView destroys the old module and constructs a new AMapModule. It runs initMap, adds the module's map view to mapParentLayout, then resets the front view and refreshes the phone position. Its doc comment says plainly that, unlike the Google switch, onCreate and onResume are never called on the new module. A map view that never gets onCreate and onResume probably doesn't render or track location, so the switch looks broken. The fix is to call mapModule.onCreate(null) and then mapModule.onResume() right after initMap and before the view goes into the layout. That order follows the usual map view lifecycle, and passing null fits because there's no saved state on a fresh switch.

I'll also update the comment to say the two switches now match. I still need to check the Google switch's exact call order and that initMap doesn't depend on onCreate having run first. A test should check that after changeToAmapView the new module has received onCreate and onResume before its view is attached.